GDPR flags set on a session's ad request settings are lost when an extension request (for example a pause-ad extension request) is built from the session's config. The extension ends up sending no GDPR consent information even though the session defined it. Extensions that set no GDPR values of their own should inherit the session's values.

Two things go wrong in AdConfig. The settings-copying code near the top checks isSettingDefined("gdprEnabled"), while the personal-data flag three lines above is checked as "gdprPersonaDataIncluded". I suspect the enabled flag is actually tracked under "enableGdpr". If so, the "gdprEnabled" check never matches and the flag is never copied. I'll confirm that key against the setter in AdRequestSettings. The merge helper further down, which fills dest from src, is worse. It uses the same wrong key for the enabled flag and "gdprPersonalDataIncluded" for the other flag, which differs from the key the copy code uses. It also requires dest to already define the setting. That is backwards. Every other field in that helper fills in only when dest lacks a value, like the dealId null check and the startAdTimeout zero check.

I'll switch to the keys the setters record and flip the condition to !dest.isSettingDefined(...). That way an explicit value on the extension still wins, and a missing one is inherited. I'm using isSettingDefined rather than comparing values because false is a real choice and must not be overwritten. The test should build a session config with both flags true, mergeFrom it into an empty config, and combine it with an extension config that has blank settings. It should then assert that both keys are defined and true on the result.